The listener interface `TwoEventListener` says nothing about which event it handles. The energy bar and several buttons register it to show a highlight or button, and readers have to guess when it fires. It should be renamed after the touch-down event it represents, with no change in behaviour.

Today `EnergyBar.registerListeners` casts one lambda to `TwoEventListener` to call `showButton`, and another to `ThreeEventListener` to call `hideButton`. The numbered names hide the meaning, even though the show/hide pairing is clear from the callers. The same pattern appears in `GarageButton`, `SwapCategoryCard`, `GarageCarCell` and `SwapShopItemWidget`, and `MapButton` uses it for `onTap`. I am renaming the interface in `app.ui.widgets2` to `TouchDownListener` and updating every import and cast. Keeping the old name as a deprecated alias would leave two names for one event, so a plain rename is cleaner.

The single method `onDropped(Object msg)` and the `Listener` parent stay the same. The method name may not fit the new type name, and that still needs a look. `ThreeEventListener` is not renamed here. I also still need to check whether anything dispatches on the class name through reflection or strings. A test should confirm that each widget still shows its highlight or button on the same event as before, and hides it on the other.